The String setters on the EDI freight key class, and many similar generated key and DAO classes, cast values to the type they already have. Compilers and IDEs report these as unnecessary casts. The redundant casts should go so the warnings stop, and behaviour should not change.

In DBEdi_freightPk, setCompany, setEdifreight and setFreight each take a String. Each one stores it through a ternary that returns null for null and otherwise casts the parameter to String. That cast does nothing because the parameter is already a String, so the compiler flags it as an unnecessary cast. The ternary itself is also redundant, since assigning null gives null anyway. I am leaving the ternary alone to keep the edit small and match the other generated classes. I only drop the cast. Null still maps to null, and any other value is stored as the same reference.

The same pattern appears in sibling key classes and DAOs. That includes the other EDI key class, the freight key classes, entrySet casts on the meta-info maps, and setters that cast getData(). They should be cleaned the same way. Where a cast actually picks an overload, as with a null String array, it has to stay. No new test is needed beyond what already exists: the project should compile cleanly, and setting then getting each field, with null and with a value, should return what was given.